SupportOptionRequest marks its wire keys with an unclear `ih6` annotation instead of the standard Gson one. Its JSON keys (e.g. "chat_type", "order_id", "close_chat") should be declared through Gson's own field-naming annotation. That makes the request readable and keeps it consistent with the other chat request and response models.

Today every constructor property of SupportOptionRequest carries `@ih6("...")` with the exact wire key. The key strings mix camelCase ("messageId", "widgetResponse", "widgetId") and snake_case ("chat_type", "order_id", "chat_id", "close_chat"). So the explicit names matter: without them a serializer would emit the Kotlin property names instead. The sibling models use other custom annotations (`JsonFieldName`, `JsonKey`, `ApiField`, and `ih6` in WidgetRequest). They are all moving to Gson's `SerializedName`, so this class should follow.

The fix is one-for-one: import `com.google.gson.annotations.SerializedName` and swap the annotation while keeping every key string identical. I keep the property names, types and order unchanged, and keep closeChat's null default. I won't rename any keys or introduce a naming policy, because the mixed casing can't be derived from a single rule. A test should serialize an instance with Gson and assert the exact keys. It should cover "close_chat" both with a value and when left null, and a round-trip should restore an equal object.